The call-handling code in CallHelper and its permission callbacks is hard to read. The permission result handlers name their flag `readStorage`, even though the request also covers things like `RECORD_AUDIO`. One list is called `deniedList` beside a separate `denied` list. The room-info parameter is spelled `ooOReturn`, unlike its `OOOReturn` type. `pushChat` keeps a redundant copy of `chatType`, and unused dialog imports remain. Readers misjudge what the callbacks check. The names and comments should say what the values actually mean, and the clutter should go, without changing any behaviour.

Today `applyRoomInfo(OOOReturn ooOReturn)` walks `otmAssisRetList`, sets `RoomState.role` for the current user's entry, and copies `roomId`, `hostId`, `feeId` and `sessionID` into `RoomState`. It forces `AUDIENCE_ONE2ONE` when `whetherToPay` is 0 and then posts `EVENT_ROOM_INFO`. The logic is fine. The parameter spelling `ooOReturn` is an odd mixed-case form that matches neither the type nor the usual camel case of it. I rename it to `oooReturn` throughout, including in the post call, and leave the comments and control flow exactly as they are.

The bigger readability issue is in the `PermissionCallback` implementations. Each `onResult` receives a boolean plus three lists, and in CallHelper's anonymous callback and in `AnchorPermissionCallback`, `SkipPermissionCallback`, `RunnablePermissionCallback` and `DialogPermissionCallback`, that boolean is called `readStorage`. In CallHelper the request includes `Manifest.permission.RECORD_AUDIO`, so a storage-specific name misleads anyone reasoning about when the session is cached or `startInviteChat` runs with TYPE 1.

The boolean probably means that every requested permission was granted, so `allGranted` fits. For the third list, `deniedForever` distinguishes it from the plain `denied` list. I still want to confirm both meanings against the `PermissionCallback` declaration before committing to the names. Parameter names in an implementing method do not affect overriding, so this rename cannot break dispatch. The class comments on the four callback classes mention `readStorage` by name, so they must change together, or the docs will contradict the code.

In `pushChat`, `final int chatType1 = chatType` exists only so the anonymous `SingleHttpCallback` can capture it. `chatType` is never reassigned in the method, so it is effectively final, and the anonymous class can use it directly in `handlePushChatResult`. This depends on the project compiling at Java 8 language level or later, which is probably already the case but worth checking. Otherwise the copy is the simpler choice than marking the parameter `final`, and removing it changes nothing at runtime.

The `DialogManager` import in CallHelper and the `SeekAuthTipDialog` import in the seek-related file look unused. Before dropping them I search each file for remaining references, including Javadoc `{@link}` uses, so the build stays clean. I deliberately avoid anything broader, such as renaming `sessionID` on the model or restructuring the callback classes. The goal is a no-behaviour-change cleanup that is easy to review.

Because nothing functional changes, tests should pin down existing behaviour rather than anything new. For `applyRoomInfo`, one test should cover a null argument leaving `RoomState` untouched with no event posted. Another should show that a matching user entry sets the role and that `whetherToPay` 0 overrides it. A third should confirm the event is posted after the fields are updated. For each of the four permission callback classes, `onResult(true, …)` should trigger `startInviteChat` with TYPE 1, and `onResult(false, …)` should do nothing. For `pushChat`, the `chatType` passed in should reach `handlePushChatResult` unchanged.